The theme types are split across several packages (data, theme, app.model), and one of them goes by two names, ThemeBrand here and AppTheme elsewhere. Settings code that dispatches theme actions should use the single shared theme package and name, so that everything agrees on one type.

In ActionRefAdapter, case 9 casts its argument to data.ThemeBrand and passes it, with the SettingsViewModel, into UpdateThemeBrandJob, launched on the view model's scope. Other files now import AppTheme and DarkThemeConfig from app.theme. UserDataStore.setTheme and UserDataApi.setTheme take AppTheme, and UserData.themeBrand is an AppTheme. Keeping data.ThemeBrand here would either fail to compile once that package is gone or cast a value of a different type. So I point both imports at app.theme and change the cast to AppTheme. I keep the local name brand and the job name, because renaming them is a separate matter.

UpdateThemeBrandJob and UpdateDarkThemeConfigJob probably need the same import change, and I still need to check them. I should also check that whatever emits action 9 now passes an AppTheme. A test should dispatch case 9 with an AppTheme and confirm that the setting is stored.